The chord diagram does not adapt to chords that reach far up the neck. For a voicing like C played as 0,1,3,5,0,0, which spans frets 1 to 5, the grid should be tall enough to hold every fretted note. Otherwise the diagram misrepresents the chord. Separately, a diagram that has not been given a chord yet should still respond to taps on its strings, so the string a user touches gets selected instead of being ignored or breaking. Both behaviours need to work and be covered by tests.

ChordView probably lays out its grid with a fixed number of fret rows and finds the tapped string using state that only exists once setShape has run. If so, a shape whose highest fret is beyond that fixed count gets cut off or crammed, and a touch on an empty diagram cannot be mapped to a string. I still need to read the onDraw and onTouchEvent paths to confirm which fields they rely on. My plan is to work out the row count from the span of the shape's fretted frets, ignoring open strings written as 0. A wider span should add rows, while a narrow one should keep the usual minimum. Taking the span from the shape is better than always drawing the most rows the neck allows, because short chords would then shrink to hard-to-read cells.

The touch fix should make string hit-testing depend only on the view's geometry. Then selectedString can be set even when no shape has been given, with no null arrays touched along the way. Edge cases I need to handle: all-open shapes, where the span is empty and the default must hold; shapes whose lowest fret is not 1; and any code that reads the row count before the first layout.

The test runs under native graphics mode so the real pixels can be checked. First it draws an empty ChordView at 730 by 800, attached to a FrameLayout parent, then sends ACTION_DOWN at x 625, y 400. It asserts selectedString is 5, the rightmost string. Next it sets the wide C shape with its fingers and note names, draws it, and checks that the pixel at (100, 680) is the string colour #083f75. With five rows of 125 px from y 109, the low E string runs down to y 734, so that point is covered.